On the "my follows" screen, a follow made on another screen should trigger a refresh of the list. Today, if the device is offline when that refresh happens, the old accounts can remain on screen under the no-network state, so the user sees stale follows that cannot be trusted. The list should be emptied and only the no-network state shown, so that offline the screen never claims to show follows it could not reload.

The follows screen loads the user's follows and shows them in a ListView, with entries such as "光影记" and a "共关注 N 个" count. A follow elsewhere is broadcast on the EventBus as a follow event carrying the account id and state. I need the follows screen to react to it with a reload. The bug I expect is in the failure path: when the reload fails because there is no network, the screen probably switches to its no-network view but leaves the previous rows in the adapter. That is why old entries can still be visible.

I want to fix this on the screen side: when the follow event arrives, reload, and when the reload fails offline, clear the adapter's data before showing the no-network state. Hiding the ListView alone would also hide the rows, but the data would stay stale and could come back on the next partial update. Clearing the data keeps what is shown matched to what is known. I also need to check that any paging or offset state resets along with the list, so a later refresh does not append to rows that are gone. And the subscription must register and unregister with the screen's lifecycle.

The test opens my follows from the me tab and confirms "光影记" is listed. It then clears the active network via the ConnectivityManager shadow and posts a follow event for "201". After letting the decor view run 300 frames, it asserts that "光影记" no longer appears anywhere on screen. That covers both parts: the event triggers a refresh, and a refresh that fails offline empties the list.